When the in-app review request fails on the image preview screen, the app closes the preview and every screen beneath it, which drops the user out of the app. The preview should stay open instead. Leaving the screen should also stop holding on to the screen itself and its progress dialog.

Right now `requestReview` calls `finishAffinity()` when `requestReviewFlow` fails. That closes this activity and everything below it in the task. A review prompt is optional, so a failure should change nothing the user sees. I'm taking out the call and keeping a comment in the else branch saying the preview stays open. The PDF preview has the same behaviour and needs the same fix.

There are also leaks. `onPause` destroys the banner but never removes the view from `binding.bannerContainer`, so each resume probably adds another view. I'll detach it right after `destroyBanner`. The interstitial listener is global and holds this activity and `progressDialog`. In a new `onDestroy` I'll clear it with `setInterstitialListener(null)` and dismiss the dialog.

Tests should check three things. A failed review task leaves the activity running. The banner container holds no banner after a pause, and a single one after a resume. Destroying the activity leaves no listener or window behind.